The card balance tests in CardRevokeBalanceTest each do the same work by hand. They check out an order with no pay method, build the cashier MainActivity from the started intent, run the balance query, and wait for the card number to appear. This sequence is copied between balanceButtonShowsTheCardsBalanceAndLastEightDigits and the IC card balance test, with small differences in wording. I want that shared setup written once so each test reads as what it asserts. Test behaviour, timeouts and expected values should stay exactly as they are.

Two tests open the cashier screen the same way. They call flow.task.checkout with Fixtures.order("M-100", 100, null), take the next started activity from flow.host, and build and set up a MainActivity from it with Robolectric. They then call query(main) to get the MposActivity and wait up to 20000 ms until tvErrorCode starts with "卡号". The first test does this inside a loop over three balances and keeps a local TextView card for the later assertion. The second inlines it into one long expression and repeats the lambda cast. Nothing is wrong with the behaviour; the problem is that the duplication hides what each test checks.

I'll split the steps into two helpers because they happen at different moments. cashier() runs the checkout and returns the MainActivity. It has to be an instance method, since it uses flow, and it has to declare throws Exception, like the tests around it. balance(main) calls the existing query and then runs the same Wait.until on the card-number prefix before returning the MposActivity. It can be static, like query.

Keeping them separate matters. The first test builds the cashier screen once and then runs the balance query three times on the same main. After the loop it still calls query(main) directly, without the wait, for the cancelled-card path. So query has to stay as it is, and balance should only wrap it rather than replace it. A single combined helper would force a new checkout on every loop pass, which changes what the test exercises.

The assertions keep their exact expected text, so the card-number check in the first test reads tvErrorCode again instead of the removed local. The wait condition and the 20000 ms timeout stay the same, so the tests pin down the same things as before. Those are the formatted amount in tvAmount and the last eight digits, "卡号：\t34567890", for each balance, and "314.15" for the IC card after paying 1000.